When a download into the file store breaks off partway, the half-written file stays on disk and is later served as if it were complete. Both streams are also left open. Separately, listing stored keys crashes when external storage is unavailable; it should return an empty list instead.

Right now `put` opens a `FileOutputStream` on the cache file and copies in 16 KB chunks. It closes both streams only after the loop finishes normally. If `is.read` or `os.write` throws, for example on a connection reset, neither stream is closed and the truncated file stays under the key's cache name. Anything that looks up that key later then gets a broken file. The fix is to wrap the copy in try/finally, mark success only once the loop ends, always close both streams in the finally block, and delete the file when the copy did not complete. I'd rather delete in the finally block than catch and rethrow, because that covers every failure type while the original exception still propagates.

`listStoredKeys` calls `getRootDir().listFiles`, which throws when the root dir is null. That probably happens when external storage is missing. Returning an empty `ArrayList` in that case is enough, and I'll document it. A test should feed a stream that delivers some bytes and then throws an `IOException`. It should check that `put` rethrows and that `getLocalPath` returns null afterwards. It should also check that a context whose `getExternalFilesDir` returns null lists zero keys.